The shared session state in UiHelper uses field names that don't match what the fields hold. For example, sessionToken holds the gallery id, sessionId holds the location id, userId holds the time zone and currentLocale holds the signed-in user id. Code reading these fields easily sends the wrong value. The fields should be renamed to say what they actually contain.

Today UiHelper's static fields carry misleading names. sessionToken is what gets passed as customSubdomains and as the gallery to viewGallery and removeSubject. sessionId goes out as locationId. userId is assigned to request.timeZone, while currentLocale is what fills request.userId. pendingName and pendingPhone are shown as the user's name. Flags like loadedFlag and enabledFlag hide whether they mean signature, QR or facial recognition. I'm renaming each field to its meaning, with no change to behaviour. The other option would be comments or wrapper accessors, but those leave the confusing names in every caller.

Every reader has to change along with the fields: the signature, staff and new-user activities, AppHarness's reset and signedIn setup, and probably other files too. In this admin sign-in test, the assertions should keep pinning the same values. After admin login the location id stays "7". On the mismatch path the gallery id set to "oakridge" survives the failed location check.